The password reset screen builds its layout and sends its server requests using bare numbers: -1 and -2 for view sizes, and 10 as the request flags on both the code request and the reset request. Nobody reading the screen can tell what these mean without looking them up, and a wrong digit would go unnoticed. Please make the screen say what it means with the project's named constants, matching the cleanup going on in the neighbouring login, register, payment and QR screens. Layout, appearance and request behaviour must not change.

Right now `createView` in `ModifyPasswordActivity` passes literal sizes to `LayoutHelper.createLinear` and `LayoutHelper.createFrame`. The title, the section headers (phone, code, new password, confirm password) and the country field's height use -2. The phone, code, password and repeat-password frames, their edit texts and the confirm button use -1 for width. Fixed values like 48, 42 and the country field's 64 sit next to these sentinels, so the row reads as a mix of real dp sizes and magic numbers. Whether -1 means "48 dp wide" or "match the parent" is something you just have to know.

The cause is that these calls were written in shorthand. `LayoutHelper` already has `MATCH_PARENT` and `WRAP_CONTENT`, and other screens changing alongside this one use them. I'll swap each -1 for `LayoutHelper.MATCH_PARENT` and each -2 for `LayoutHelper.WRAP_CONTENT`, and only in the width and height positions. The margin arguments (16, 30, 48, 8, 24, 18) and fixed heights (48, 42) are real dimensions and stay as they are. Gravity arguments already use named `Gravity` flags and need no change.

The other magic number is the trailing 10 passed when the two requests go out: the one in `getCode` and the one behind the confirm button's `modifyPassword` path. I read this as a flag mask, and I'll write it as `ConnectionsManager.RequestFlagFailOnServerErrors | ConnectionsManager.RequestFlagWithoutLogin`. This only changes nothing if those two constants OR to exactly 10. I believe they are 2 and 8, but I must check the definitions in `ConnectionsManager` before committing. If the values differ, this stops being a pure rename and quietly changes how the request is sent. The meaning does fit the screen: a password reset runs when the user may not be signed in, and the callback should hear about server errors instead of having them retried silently.

I thought about other fixes. Adding local constants in this class would only copy what `LayoutHelper` and `ConnectionsManager` already provide. Moving the layout to XML would be a much bigger change than this cleanup needs. Using the existing names keeps this screen in line with the neighbouring files that are getting the same treatment.

One oddity: `repeatPasswordEditText` is added to a `FrameLayout` through `createLinear`, not `createFrame`. I'll only rename its size arguments here. Changing which helper builds the params could change layout behaviour, so it needs its own look and not a ride-along in a rename. The `startTimer` call, `phoneView.setEnabled(false)`, the country-selection lambda and the confirm click listener stay untouched.

Since nothing should behave differently, the checks are about equivalence. A test or manual pass should confirm that every reset field still spans the width inside its 16 dp side margins. Headers should still hug their text, and the country field should still be 64 wide and vertically centred. The confirm button should keep its 42 height. On the request side, a unit check that `RequestFlagFailOnServerErrors | RequestFlagWithoutLogin == 10` pins the key assumption. Beyond that, asking for a code and resetting the password while signed out should still work, and a server error should still reach the error branch of both callbacks.